Public room entries are carried in the contact record, so room data is stored under contact field names. The room title sits in `status`, the user count in `y`, and the capacity in `x`. Anyone reading the room-list parsing, the room list display or the public-room bookmarks has to remember this mapping. It is easy to swap the count and the capacity. Rooms should have their own record with fields that say what they hold: name, title, user count and capacity. Display and behaviour stay the same, and the code becomes readable and harder to misuse.

In the room-list branch of `PacketReceiver`, each room is built as a `ContactInfo`. "100" goes into `name`, and "101" into `status`, decoded as UTF-8 in the first path and with the default charset in the other. "102" is parsed into `x` and "103" into `y`. Any missing or empty field ends the loop, and a non-numeric "102" or "103" throws out of the method. The record is added to `rs`, and the room is logged as "Room: pos: status". The cause of the confusion is simply that contact fields are being reused for a different kind of thing. The trouble shows up where `RoomList` formats "status (y/x)" and where a count update writes to `y`.

I will introduce a small `RoomInfo` class with `name`, `title`, `userCount` and `capacity`. Like the contact record, it defaults its strings to the text "null" so they can be drawn directly. I could instead add room-named fields to `ContactInfo`, but that would still leave contacts and rooms mixed in one type, with unused fields on both sides. A separate type also makes the casts in the list code say what they expect.

In this file, I only swap the construction and the field targets. "101" goes to `title`, "102" to `capacity` and "103" to `userCount`. The parsing, the break conditions, the charset handling of both paths and the uncaught `NumberFormatException` all stay exactly as they are. The log line uses `title`. The mapping matters: "102" is capacity and "103" is user count, which matches the existing "Lobby (12/50)" display where `y` came first.

Every consumer that casts list elements must switch to `RoomInfo` at the same time, or it will get a `ClassCastException` at runtime. That means `RoomList` (getters, display text, the count update, the title lookup) and `ChatController.showPublicRooms`. Anything else that casts room entries probably needs a look too. A test should feed a room-list packet and check the name, title, user count and capacity. It should also check that the rendered text is still "title (userCount/capacity)" and that the list stops at the first incomplete entry.